On the goods detail screen, a user can send a comment while the comment box is empty or holds only whitespace. This happens both from the keyboard's Done action and from the send button, and it fires a posting request with blank text. Empty comments should be refused before anything is sent, and the user should see a short message saying the comment cannot be empty.

Right now both onEditorAction, on IME_ACTION_DONE, and clickSend go straight to AccessUtil.verify. If that passes, they show the dialog and call postsOperationPresenter.postsOperation with et_publishpost's trimmed text. Nothing checks that text first, so an empty or space-only comment reaches the presenter. I want the check ahead of the access verification so a blank box never triggers a login redirect or the loading dialog. I'll use TextUtils.isEmpty on the trimmed string and call showTheToast with "评论内容不能为空". Only when the text is non-empty does the existing verify branch run as it does today.

The same logic lives in two places. I'll add the guard to both rather than pull out a helper, because that keeps each path's flow readable and matches how the two are already duplicated. In onEditorAction, the Done branch should still return whatever it returns today, so the IME action stays consumed either way. A test should check three cases on both paths. Whitespace-only input shows the toast and never calls postsOperation or verify. Empty input does the same. Non-empty input still goes through verify and posts the trimmed text.